The GIF barrage adapter no longer builds against the current barrage adapter and view holder base API, which now uses different method names and passes non-null items. It should compile again and keep showing each item's GIF in the single barrage layout.

GifBarrageAdapter extends XDFBarrageAdapter. It returns R.layout.course_item_barrage_gif_view from getLayoutId for every item. Its GifViewHolder overrides bindData with a nullable BarrageItem. When the item is null, the view is left alone and keeps showing the last GIF. The base contract has probably been renamed, though not in the same way the cement models elsewhere move from getLayoutId and bind to getLayoutRes and bindData. As a result these overrides no longer match anything.

My fix is to follow the base: return the layout from getItemViewType and override bind with a non-null BarrageItem. Since null can no longer arrive, the stale-image case goes away. The let block stays, minus the safe call, and Glide still loads gifUrl into gif_face_iv. A test should check that getItemViewType returns that layout and that binding an item loads its gifUrl. Other subclasses of XDFBarrageAdapter probably need the same renames.